When a DairyDay object is passed through a Parcel, for example between activities or when saved state is restored, it loses whether its special day has already been shown and whether it is new. Both flags come back false. They should survive the round trip so the app behaves consistently.

The Parcelable support in DairyDay reads a run of boolean flags as single bytes. It writes isTemporary, isDeleted and isModified last in writeToParcel, and the Parcel constructor reads them back in the same order. isSpecialDayWasShown and isNew are fields of the class but are never written or read. Any copy rebuilt from a Parcel therefore falls back to false for both. That probably means a special day is shown again, or a new day is treated as existing, after a screen transition or a process restore.

My fix is to write both flags as bytes right after isModified and read them back in the same position in the constructor. Keeping the existing one-byte-per-boolean pattern keeps things consistent, and putting them at the end avoids shifting earlier fields. Write order and read order must match exactly, or every field after the mismatch will be corrupted. A test should fill a DairyDay with each flag in each state, marshal it to a Parcel, unmarshal it, and assert that all the booleans match, these two included.